Loaders in the app send requests through differently named methods: one calls `load`, another `request`. Some loader classes are moving onto one shared request base. The net-store restore flow has to keep working afterwards, sending the same mail-address and password request to the same endpoint.

In the restore callback, the net-store branch builds barcode params with `MultiPurposeHandler.buildParamsWithBarcode()` and adds `ecMailAddress` and `ecPassword`. It joins two string resources into a URL and calls `simpleLoader0.load(...)` with the handler, those params and `false`. The loader classes are being moved onto `AsyncTaskBase`, whose send method is `sendRequest`; `SnsLoginLoader` is switching from `request` to it in the same way. After the move, `load` probably no longer exists on `simpleLoader0`'s type, so this call has to change with it.

I could keep `load` as a thin alias that forwards to the base method. That would leave two names for one operation, which is the inconsistency I'm removing. So I only rename the call: same argument order, same URL, handler and params, and still `false` for the cache flag. Other callers of `load` still need a look. A test should check that the mail-login restore sends those two fields plus the barcode params to the same URL without using the cache.